Several Robolectric activity tests each build their own fake "picked image" to simulate the system picture picker. The profile test defines a public helper that writes a tiny PNG. The settings test reaches into the profile test class to borrow that helper. The ad-posting test has its own private method that copies a seeded server object into the cache dir. This duplication and cross-test coupling is fragile. Every test should simulate a picked picture the same way, from a shared place, so a fix or change lands once.

Today AddAdsActivityTest has a private picture(name) that writes the bytes of state().ossObjects' "seed/ad1-0.png" into a file under activity.getCacheDir() and returns Uri.fromFile. PersonalActivityTest exposes a public static pickedPng(Activity, String). It draws an 8x8 ARGB_8888 bitmap, compresses it as PNG into getExternalFilesDir(null), and returns an Intent carrying that file Uri. SettingActivityTest imports PersonalActivityTest only to call that method. So one test class acts as a utility for another, and the ad test picks images in its own way that also depends on seeded server state.

TestSupport already holds shared helpers like state() and until(), so pickedPng belongs there. I'll move it over unchanged and point all three tests at it. For the ad test I take .getData() from the returned Intent, because that test builds a ClipData from raw Uris. It then no longer needs the seeded OSS object, and its File, FileOutputStream and Uri imports go away. The same goes for Bitmap, Uri and the IO imports in PersonalActivityTest, and for the PersonalActivityTest import in SettingActivityTest. TestSupport gains the Android and IO imports it needs.

One difference to check: the ad test's pictures now live in the external files dir rather than the cache dir. They are also a generated bitmap rather than the seed bytes. I should confirm that AddAdsActivity's upload path reads file Uris from there. Any assertion that relied on the uploaded bytes matching the seed image would also need a look. The tests themselves should keep passing with the same assertions, which is the check that this is a pure refactor.